The light-texture mixin handler has an opaque name, modifyLightTextureLocalF5, with a parameter named f5, and its comment speaks of "the eighth float local". Readers can't tell that this is where the night vision scale attribute raises the vanilla value. Rename them to describe their purpose, without changing behaviour.

Right now the handler injects where the expression `? = this.blockLightRedFlicker + ?` matches. It captures the float local at ordinal 7 as a LocalFloatRef and sets it to the max of its current value and the player's NIGHT_VISION_SCALE_ATTRIBUTE value. The logic is fine. The problem is that the method name, the parameter f5 and the comment all describe the local by its position, which says nothing about what it means. Renaming the method to modifyNightVisionScale and the parameter to nightVisionScale, and rewording the comment, makes the intent clear. The @Local(ordinal = 7) selector has to stay as it is, because the ordinal is what actually binds the local. The Math.max semantics also stay, so the attribute can only raise the value, never lower it below vanilla.

The test looks up the handler by reflection using getDeclaredMethod with the old name, so that string has to change to the new name or it throws NoSuchMethodException. The test should keep checking the max behaviour through its fake LocalFloatRef, for example that a starting factor of 0.25F comes out raised by a higher attribute value and is left alone by a lower one.